The helpers for answering message boxes in the tests of the common miscellaneous functions are awkward to use. One helper returns the box, another returns the function's value. The text to type into an input box is passed through a shared field set before the call. Tests that need both the box and the value store the result in another field from inside the lambda. This hidden state makes the tests harder to read and easy to get wrong. Each answer should be one call that takes the text to type and the button, and returns the function's result. The box shown should still be checkable afterwards.

Today answering a box takes two helpers. `resultat` starts the call through `lancer`, clicks through `cliquer` and returns what the call produced. `repondre` does the same but throws the value away and returns the `AlertDialog` so the message can be checked. `lancer` keeps the previously latest dialog in `m_precedente` so that `cliquer` can poll until a new one appears. `cliquer` types `m_texte` into the box whenever its view is an `EditText`. Because of that split, `boitesDeMessage` assigns `m_resultat` inside the lambda for the `dialogue` case, since it needs both the message and the value. `saisieRendLeTexteTape` sets `m_texte` before each call and reads `m_resultat` afterwards. Three fields of the test class carry state between lines that look independent.

The cause is that each helper returns only one of the two things a test wants. I want a single generic `repondre(Callable<T>, String texte, int bouton)` that returns the call's value. It should also remember the last box it handled in a field, `boite`, which the assertions on `shadowOf(boite).getMessage()` read. I considered returning a small pair of box and value. That would force every caller to unwrap it, while the box is only looked at right after the call. A field holding "the last box shown" reads naturally in the tests. It is test-local state, but explicit and written in one place only, not set by the caller as `m_texte` is.

The text is passed as an argument, and the helper types it only when it is not null. This is better than typing whenever the view happens to be an `EditText`. The caller states the intent, and a mistake surfaces: passing text for a box without an edit field fails with a cast error instead of silently doing nothing. Every non-input case passes null.

The polling logic folds into the one method. I keep the previous dialog in a local, start the thread, and set `boite` to that previous dialog. Then I loop, sleeping, calling `Programme.attendre()` and rereading the latest dialog, while it is still the same one and the 5000 ms deadline has not passed. If no dialog existed before, both are null, so the loop still waits for a real one. The old condition checked null explicitly, and that is now covered by the identity check. After clicking I call `Programme.attendre()` again and return `tache.get(5, TimeUnit.SECONDS)`, so the thread's end and its value come from the same place. If no box ever appears, the click fails on a stale or null dialog as before, so the timeout behaviour does not get worse.

The call sites have to follow. The `erreur` and `avertissement` cases drop the assignment and pass null. The `confirmer` case moves from `resultat` to `repondre` with null. The `dialogue` case asserts 20 directly on the returned value and then checks the message on `boite`. In the input test the lambda becomes a `Callable<Integer>` returning `getInt()`, and the texts "Photos" and "Musique" go in as arguments. `m_resultat`, `m_texte`, `m_precedente`, `resultat`, `lancer` and `cliquer` all go away. The imports probably still fit, since `FutureTask`, `TimeUnit`, `Callable` and `EditText` stay in use.

The tests themselves keep pinning the same behaviour. `dialogue` substitutes its parameters, "Copier a.txt ?", and returns the value mapped to the clicked button, 20. `confirmer` gives 1 for the negative button. `saisie` returns 1 and stores "Photos" when validated. It returns 0 and leaves the variable at "Photos" when cancelled, even though "Musique" was typed. That last check still works only if the text is really typed before the cancel click, which the helper guarantees.